The screen controller uses local and parameter names that hide what the values are. A boolean called isSplash is set true for most transitions that have nothing to do with the splash screen. A parameter named flag forces the splash. The Twitter handle is stored in page_id, a parameter is just i, and login and post fragments are all called ft. Anyone reading the navigation or login-redirect code has to trace each value to learn its meaning. I want names that say what each value holds, with no change in behaviour.

The navigation method keeps a boolean called isSplash and passes it as the third argument to mainActivity.openScreen. Reading the branches, the value is true when there is no current screen, when one ScreenFragment2 opens another that has a nonzero parentId, when the current screen is the splash, and in the fallback case. It is false only when the current screen is an EmptyStateFragment, and the comment above it already says so. The value has nothing to do with whether a splash is involved. From the call site it probably tells openScreen whether to replace the current screen. I'll check openScreen's parameter before I settle on isReplace, and then rename every assignment, including the one in the later block that resets it to false for EmptyStateFragment.

The other names are smaller versions of the same problem. In showSplash, the parameter flag really means "force the splash even if launch data is already there", so forceSplash fits, and the Javadoc should use the new name. In the dirty-flag reset, componentValue holds the values written to Contract.Screen, not to a component, so screenValues is accurate. In the request callback, requestJsonObject is the "data" object read from the jsonBody and passed to upDateView, so it is response data. In the componentType 43 branch, page_id holds "screen_name" for Twitter. That name looks copied from the Facebook branch just above, so screenName is clearer. In openChatOrLogin, i is the value put under "user_list_chat_theme", so userListChatTheme says what it is.

The fragment variables named ft are the most repeated. Three login redirects use ft for a Login_Fragment, and the posts path uses it for a MultiplePostFragment. I'll call them loginFragment and postsFragment. I'm deliberately leaving the nearby statement Login_Fragment.getInstance().flag = 2 alone, and I'm also keeping chatscreentheme. Rewriting call shapes or tidying other names in the same pass would mix behaviour-neutral renames with changes a reviewer has to check separately. The goal is that every edit here is a pure rename.

I don't see a reason to restructure the isReplace branches, even though several of them set the same value. Collapsing them would be a logic change and deserves its own review. The name alone makes the EmptyStateFragment special case readable. The same cleanup is going on in the response handler, the messaging service and the launch data store, with names such as obj1 and currentUid becoming registerJson and senderUid. I'll keep the naming style consistent with those.

The edge cases are about scope. Each new local has to be unique in its block. screenName lives only inside the componentType 43 branch and doesn't collide with the page_id still used in the Facebook branch. Each loginFragment sits in its own if-block. No string keys change: "dirty_flag", "screen_name", "user_list_chat_theme", "chat_screen_theme" and the FROM_FRAGMENT values -1, 6 and 5 must stay exactly as they are, because other code reads them. The method signatures of showSplash and openChatOrLogin only change parameter names, so callers are unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour. The value passed to openScreen should be false only when the current screen is an EmptyStateFragment. showSplash(false) with launch data present should restore the last screen. The screen's dirty_flag should reset to 0 when it was nonzero. The login redirects should still carry FROM_FRAGMENT -1, 6 and 5, and the chat path should carry the two theme extras into the bundle or intent.